The lesson playback screen does not build against the player and time-formatting helpers the project now uses. It is needed so that the new "my courses" and lesson screens can be built and tested. Its calls that set playback speed and volume, and that format elapsed time, no longer match what those helpers accept. Everything should compile again with the same behaviour as before: dragging the seek bar updates the time label, the speed button cycles 1X → 1.5X → 2X → 1X, vertical swipes change volume, and the label shows the full length when playback completes.

The activity formats times in three places: during a seek-bar drag, in the handler's progress update, and in the completion callback. Each time it passes an Int number of seconds to TimeUtils.getHms. The value is a millisecond count divided by 1000. It also sets speed and volume on the player through Kotlin property syntax, as in player!!.speed = 1.5f and player!!.volume = progress. The compile errors probably come from two things. getHms likely takes a Long, and Kotlin does not widen Int to Long on its own. The player type probably exposes setSpeed and setVolume without matching getters, so the synthetic properties the code relies on do not exist.

I will keep the fix local. At each getHms call I divide first and then call toLong(), so the seconds value stays the same as it is today. Converting before dividing would also work, but dividing in Int first is what the code does now. I switch the speed and volume assignments to explicit setSpeed and setVolume calls with the same arguments. That leaves the speed cycle and the volume swipe logic unchanged. I could add an Int overload of getHms, but that would touch a shared utility for one caller. An explicit conversion at the call site is clearer. The values involved are durations and positions in milliseconds, so they fit easily in Int before the division.

Other work goes along with this. The lesson screen needs its pager adapter and a courseware list adapter, and the download helper needs the file-name-from-URL function. The course adapter's QbSdk calls need to move from openFileReader to startQbOrMiniQBToLoadUrl. The Robolectric test for the course screen is the check on all of this. It buys a lesson, opens it from "my courses", asserts the extras handed to the lesson screen, and waits for the two recorded videos in the first page. It does not exercise playback. I still need to check by hand that the label and speed button behave as before.